The timeline screens (the feed, user timelines, post detail, search, and the long-post editor) load posts, comments, likes and counts, and listen for their results, through the social manager's "announce manager". That name suggests announcements, not timeline posts, so anyone reading or extending this code is misled about where post features live. Post work should go through an accessor whose name says it handles posts, with feed loading, paging, count refresh and event delivery behaving exactly as they do today.

Right now this fragment does all its post work through getAnnounceManager(). Pull-to-refresh clears m_currentLabel and calls loadFeed. loadMore advances to m_nextLabel and calls loadFeed again. When a page of posts arrives, the fragment collects their postIds and calls loadCountNums with m_ModuleTag and m_ModuleKey. onResume and onPause register and unregister the fragment on that manager's event bus. The behaviour is fine; only the name is wrong, because this is the post manager under an announcement label. The social manager probably exposes the same object as getPostManager, and I am switching every caller to that name.

I could leave getAnnounceManager as an alias beside the new accessor. That would leave two names for one thing, and half the screens would keep the misleading one, so I am moving all callers. The event-bus calls matter most. Results from loadFeed and loadCountNums reach onEvent only if the fragment is registered on the bus that the post manager posts to. If onResume registers through one accessor and onPause unregisters through another, a stale registration or a double registration could follow. I still need to confirm that getPostManager returns the same instance with the same bus. I also change register and unregister together.

Every other caller has to move too. Fragment_User_Timelines calls loadUserPosts. The post detail screen calls loadPost, loadComments, setLike, loadLikeNums and deleteComment. The photo-detail screen and the long-post editor register on the bus, and the editor also calls publishLongPost. The search screen calls searchPosts. A check should show the following. A fresh feed loads and then gets counts. Paging continues from the last label. Resuming refreshes counts for the visible posts. No events arrive after onPause.